The setter names that MetadataEvaluator uses to wire its visitors say nothing about what is being set. Generic names such as setOwner, setPreviousTransformer, setNextTransformer, setBuilder, setValueDeriver and setBroadcaster hide which filter goes into which slot. The same name even means different things on different classes. Anyone reading the pipeline setup has to open each subclass to learn which field a call fills. The wiring should read plainly, with each setter named for the collaborator it takes, and without changing what is wired to what.

Today MetadataEvaluator wires its collectors and filters through thin subclasses: ConstraintEvaluator, EventCaptureFilter, VisitorCollector, ExperimentResultCollector, ValueRecorder and KeyCollector. Each except KeyCollector exposes instance setters that forward to a static setter on the parent, such as setConditionFilter(this, f). Those instance setters carry role-free names. setOwner means a BucketDecision on EventCaptureFilter, a ConditionFilter on ConstraintEvaluator and a PipelineVisitor on ValueRecorder. Their doc comments admit the names exist only because "MetadataEvaluator calls them by" them. That is the problem: the names don't describe anything.

I'll rename each instance setter after the type or field it fills. The new names are setConditionFilter, setIdFilter, setGateFilter, setBucketDecision, setConditionVerdict, setUserFilter, setPipeline, setDefaultFilter and setKeyFilter. I'll update the call sites in MetadataEvaluator to match. I'm keeping the forwarding subclasses rather than calling the parents' static setters directly from MetadataEvaluator. That keeps the change to a pure rename with the same targets and argument order.

Most of the new instance names overload the inherited static ones. For example, ConstraintEvaluator.setIdFilter(ExperimentIdFilter) sits beside the static setIdFilter(this, idFilter). The arities differ, so the inner forwarding call should still resolve to the two-argument static and not recurse, but that is worth confirming for each class. VisitorCollector.setConditionFilter takes a RecordingSettings and is passed a ConditionFilter, as before. The class comments need rewording too, since they describe the old naming. Any other callers of the old names still need a check.

Behaviour should not change. A test should build the pipeline and assert that each filter ends up in the same slot as before, for example that EventCaptureFilter's debug override is the BucketDecision.